The level screen still pulls its logging and "current month" date formatting from a shared utility package. Neighbouring screens reach equivalents of the same helpers through several different package paths, so one concept lives in many places. This screen should use the app's own logger and the app's existing date/text helper instead, like the other screens moving with it. Nothing should change for the user. The screen must still query index records for the current month in the same year-month form, and its failure messages must still be logged and shown as they are today.

Right now the activity imports DateFormatUtil and Logger from lib.common.util.tools. In the startup path it builds the record query key with DateFormatUtil.formatNow("yyyy-MM") and passes it to loadIndexRecord. Every failure branch calls Logger.log: the prize-history request failure, a null response, a bad code, the WebView onReceivedError handler, and the same three cases for the index-record query. Those calls sit next to a toastShow, except for the null-data and WebView-error branches. Other activities and fragments import the same two helpers from core.common.util.tools, tool.helper.common.util, com.common.util.tools and app.common.util.tools. Keeping this screen on its own copy adds one more place that has to stay in sync.

I'll move this file onto app.util.Logger and com.hc.posalliance.util.TextEditUtil, which the project already uses (for example, TextEditUtil.StringToDate appears elsewhere). That matches what the sibling files LevelIndexActivity, MyRevenueDetailsActivity, HomeUserActivity and HomeFragment are switching to. I could keep a thin DateFormatUtil wrapper, but that would leave yet another date helper around. Routing "now as a pattern" through TextEditUtil.getCurrentTime keeps date handling in one class. The logging calls become Logger.debug with the message text unchanged, so the Chinese log strings and the msg/error values they include stay as they are. I'm not switching to Logger.info (HomeFragment uses that for guide events) because these are diagnostic failure traces.

The key point is that TextEditUtil.getCurrentTime("yyyy-MM") must produce exactly what formatNow did: a four-digit year, a dash, and a zero-padded month for the current moment. The comment above that line already promises that form, and the server query depends on it. I still need to check that getCurrentTime uses the same default locale and time zone, so a January month comes out as "01" and the month doesn't shift near midnight on month boundaries. The StatusBarUtils import from lib.system.util.bar stays as it is for now; it's a separate concern.

Beyond this file, every other caller of the old DateFormatUtil and Logger needs the same treatment so nothing still imports the old package. Any build setup that brings in that package probably needs a look afterward. A unit test should pin down that getCurrentTime with "yyyy-MM" returns a string matching a four-digit-year, two-digit-month pattern equal to the current month, and that the key handed to loadIndexRecord has that shape. A simple smoke check should confirm Logger.debug accepts the strings used here, including a null msg concatenated in.